The doc comment on ViewLambda.itemSize says each branch returns "a span of the whole line (a section header)", which is vague about where the size comes from. It should name the actual source of the span so readers need not trace the switch. The neighbouring titleOf comment's wrapping also wants tidying.

Right now itemSize's comment describes the result loosely, as a whole-line span for a section header, and says indexes 24 to 27 and any higher index give the same size. That describes the effect, not the mechanism. Someone working with the grid layout would want to know the value is tied to LazyGridItemSpanScope.maxLineSpan, so it follows whatever line width the scope reports. I plan to reword the sentence to name maxLineSpan directly. First I confirm in the switch that each branch really takes its span from itemScope's maxLineSpan, since the comment will now state this as fact. The point that indexes 24 to 27 and any higher index give the same size stays as it is.

The titleOf comment stays the same in substance: index 15 gives url plus id, index 17 gives seriesName, or url when that is null, followed by id, and every other index, 21 included, gives url alone. I only move the line break. I am adjusting the wrapping in several other doc comments at the same time. All of this is documentation only, so no behaviour changes and there is nothing new to test. A clean build is enough.